Signatures in the executor dispatcher and the job-cancel helpers take a continuation typed by an unclear name, `y70`, not the standard kotlinx.coroutines cancellable continuation. Callers who hold a real `CancellableContinuation` cannot pass it directly. The delay and cancellation APIs should accept that standard type.

Right now `ExecutorDispatcher.resumeAfterDelay` takes `cancellable: y70<in Unit>`. When the executor is a `ScheduledExecutorService`, it schedules a `RunnableResume` using that continuation's context and the requested delay. `JobCancelUtils` defines `cancelWithFuture` as an extension on `y70<*>` that forwards straight to `FutureFunctions.cancelWithFuture`. The name `y70` tells a reader nothing and ties these signatures to an unclear type instead of the library's `CancellableContinuation`. I'm retyping the parameter and the extension receiver to `kotlinx.coroutines.CancellableContinuation` and adding the import. I'm not wrapping or adapting anything, so the bodies and the scheduling stay as they are.

The type has to line up everywhere it travels. That includes the interface `resumeAfterDelay` overrides (probably `TimedScheduler`), `RunnableResume`'s constructor, `scheduleOnExecutor`, and `FutureFunctions.cancelWithFuture`. Those other files need to move to the same type, or the code won't compile. A test should resume a real `CancellableContinuation` through a scheduled executor after the delay. It should also check that `cancelWithFuture` still cancels the future when the continuation is cancelled.